CropActivity still calls the old entry points of the transition-style and banner-ad helpers. Those helpers now use one naming scheme across the app, so this screen has to follow it. Otherwise it falls out of step with the other activities and may stop building. Its behaviour should stay the same.

At the moment CropActivity's onCreate calls ActivityStyle.applyOpen before setContentView. It then builds a BannerAds, calls initialize on it, and calls loadBanner with the RelativeLayout found by Ids.banner_container. finishWithStyle calls finish and then ActivityStyle.applyClose. The sibling activities, ClockFontsActivity, DoorWallpaperActivity and StartActivity, are moving to ActivityStyle.apply and applyExit, and to BannerAds.load followed by showBanner. This screen has to use the same names, and the old ones probably go away.

I'm keeping this to a rename in place. The call order stays the same: the style is applied before the layout is set, the ad is loaded before it is shown in the container, and the closing style comes after finish. The imageUri handling and prefsEditor stay as they are. Other callers of the old names still need a look. The check is that the crop screen still builds, shows the banner, and animates on open and close as it did.